In the standings table cell code, the local that holds the team cell's RelativeLayout is called `layout1`. The name says nothing about which view it is. Readers have to look back at the findViewById call each time they meet it in the branches that colour the background (out of the league, survivor won, losing team at final). This is a readability cleanup and not a bug fix. The variable should have a name that says what it is. The rendered colours, text and visibility must stay exactly as they are today.

Today the adapter fetches the cell's RelativeLayout by `R.id.teamCell` into a local named `layout1`. It then sets the background to white as the default. It overrides that with black when `cur_col_team_id==99` (the team is out), with colorPrimary when it is `999` (survivor won), and with lightGray for a team that did not win when the first character of `status` is "F". Those are all the places the variable is used. Each time, the reader has to connect `layout1` back to the team cell by hand. Nothing is functionally wrong. The name is just opaque, in the same way `img`, `img2`, `httext` and `s` are elsewhere in the project. Those are getting descriptive names as part of the same cleanup.

The obvious choice is to name the local after the view id, `teamCell`. That lines up with the XML and with the comment about white being the default background. I could go further and put the layout on `standingsViewHolder` next to `name`, `image` and `bar`. But the holder class probably lives elsewhere in the file, and widening this into a structural change isn't worth it for a rename. A pure rename keeps the risk close to zero. I also leave the `getResources().getColor(...)` calls as they are, even though the text colour uses `ContextCompat.getColor`. Switching that API is a separate change with its own behaviour questions.

The only edge case is making sure every reference gets renamed, including the lightGray one nested deep in the not-won branch. A missed reference would fail to compile, so the compiler catches it. No new name should shadow anything else in the method, and it does not appear to. No test should see a difference. An existing rendering check for the 99, 999, 0 and losing-final cases would be the place to confirm the background colours are unchanged.